When the calendar loads a single session through getSingleAgendaForCalendar, the returned agenda lacks expected related data, most likely the session structure pieces and crew result pieces. The calendar view needs that data embedded in the response to show session details correctly.

The include query on getSingleAgendaForCalendar has a missing comma. Where two relations should stand side by side, the string reads "sport_crew_results.crews.piecessession.structure.pieces". That merges them into one path the API probably can't resolve. It asks for a nonexistent "piecessession" relation under crews, so both sport_crew_results.crews.pieces and session.structure.pieces are likely dropped or rejected. The other includes in the list are well formed.

The fix is to add the comma so the two relations are requested separately. I don't need to touch the Agenda model or the other endpoints, since the intended include set is clear from the pieces on either side of the typo. I'll keep the rest of the string exactly as it is, in the same order and with the same headers. A test should check the request URL built for getSingleAgendaForCalendar and confirm it contains both sport_crew_results.crews.pieces and session.structure.pieces as separate comma-delimited includes.